The DI factories, including the one that builds PersonsPresenter, rely on Factory and Preconditions from an unclear `yi` package and an `lk.Provider`. They should use Dagger's standard runtime types instead, so they build against the real Dagger library and are easy to read.

Right now this factory implements `yi.Factory<PersonsPresenter>`. `proxyProvide` passes the result of `draftModule.createDraft(...)` through `Preconditions.e`. `get()` always throws `UnsupportedOperationException`, and its override comment points at `lk.Provider`. Those names are unclear, and the same pattern runs through the other factories in the package. I could keep thin local classes under `yi` that forward to Dagger, but that keeps the cryptic names alive. Importing `dagger.internal.Factory` and `dagger.internal.Preconditions` directly is cleaner, as is calling `checkNotNullFromProvides`.

This class has no stored providers, so it needs no `javax.inject.Provider` import. Only the override comment changes. I still need to check that `Preconditions.e` really had the same null-check meaning, and that the build already depends on Dagger and javax.inject. The other factories and the Javadoc in `ContentDaoFactory` that names `Preconditions.e` need the same update. A test should confirm three things: `proxyProvide` returns the module's value, it throws when the module returns null, and `get()` still throws.